Auction list results for most list types are sent to listeners but never kept in the list cache. So anything that reads the cache for that type later finds nothing or stale data. Only the follow-list path keeps its results. Each list type's latest results should be cached, the same as the follow list is.

Right now handleAuctionListReceived builds auctionList and auctionLiveList, skips entries whose key is missing from auctionsMap, and publishes onLiveAuctionsReceived. It never touches the cache. The doc comment above it says plainly that results are published but not written to the list cache. The handler just above it does store its lists, through the FOLLOW_LIST cache. That gap is why cached reads for the other types come back empty. The fix is small: look up getCache(type), then assign data = auctionList and liveAuctionData = auctionLiveList before publishing. That way a listener that reads the cache in its callback sees fresh values. I'm using the existing per-type getCache instead of a new store, so the behavior matches the follow-list path.

Both doc comments need updating. The follow-list one should now say "like" instead of "unlike". One edge case is that data can hold more items than liveAuctionData when some keys have no entry in auctionsMap. A test should check that after a result for some type arrives, getCache(type) holds both lists with those counts.